Moon information such as the phase comes out differently depending on the time zone the device or JVM runs in. The same instant should give the same result everywhere. The eccentricity correction E also looks wrong, because its second T coefficient is not multiplied by T². Both need fixing so that the moon data is correct and reproducible.

In the MoonInfoProvider constructor, T is computed from the Julian day of DateTimeZone.getDefault().convertUTCToLocal(time_millis). A UTC instant gets shifted by the local offset before the Julian day is taken, so T, and D, M, M_prime and the phase type that follow from it, drift with the JVM's zone. Julian days are defined on UTC/TD, so the fix is to pass time_millis straight to DateTimeUtils.toJulianDay. I keep adding delta_T_days to move toward TD, and I update the comment so it states zone independence. I also leave the order unchanged: D, M and M_prime are still assigned before getPhaseAngle reads the fields.

Separately, getE subtracts 0.0000074·T where the term should be quadratic in T, so I change it to T·T. The effect is tiny near T ≈ 0.14, but it is still wrong. A test should check that two different default time zones give the same T or phase for one fixed millis value, and it should check E at a known T.